The click handling for the project dialogs is hard to follow because of naming. The listener used by the save/update project dialog has a generic name. The listener called "ProjectDialogClickListener" actually belongs to the rename dialog. The rename dialog's colour helper is called "adapterHelper" even though it picks colours. Anyone reading the code is likely to wire the wrong listener to a dialog. Each listener and field should be named after the dialog or job it serves, and the dialogs should behave exactly as they do now.

In onCreateView this fragment sets the title to save_project for a new project. For an existing project it shows the update icon and update_project, and fills in the stored name, contact and other fields. It then attaches one DialogClickListener per button, each with its own action code from 0 to 4. That listener's documentation describes save-dialog actions: 0 cancels, 1 saves, 2 clears the name, 3 clears the info, and any other value clears the contact. The name DialogClickListener says nothing about which dialog it serves. The class that does say "Project" is the one whose owner is RenameDialog. That mismatch is the real problem.

I'll give each listener the name of its dialog: SaveDialogClickListener here and RenameDialogClickListener for the rename dialog. I'll also rename RenameDialog's adapterHelper to colorPicker, because the listener reads selectedColor from it. I'm keeping two classes instead of merging them into one shared listener. They take different owner types, and their codes mean different things: the rename dialog's fallback clears info and it has no contact button. A merged class would need casts and branching.

While I'm here, I'll drop the temporary string locals that only feed titleText.setText. The title, the action codes and the yellow_pro default passed to tinter.d all stay the same, so behaviour should not change. Every other reference to the old class names still needs a look so the build compiles. A test should check that each button still reaches its action: close dismisses, save saves, and each clear button empties its own field. It should also check that new and existing projects still get their correct titles.